The protected method in CreditCardStore that deletes stored cards is called saveCreditCard2, which suggests it saves a card when it actually removes every card with a matching number. The method should have a name that says what it does, so callers and readers aren't misled.

Right now saveCreditCard2 in CreditCardStore takes a CreditCard, removes every stored card with a matching number, and sends an event only after the transaction commits. Its Javadoc already says it deletes the card, so only the name is wrong. CreditCardService.deleteCreditCard calls it right after CreditCardApi.deleteCard, and at that call site it reads as if the service saves the card it just deleted. I'll rename it to deleteCardLocally. That fits the caller, which first deletes remotely and then deletes in the local store, and it keeps the method distinct from the public deleteCreditCard.

The body stays as it is. This is a pure rename, with no change to behaviour or to the event timing. I also need to update the comment in initialize(), which contrasts itself with the method by name, and the call in CreditCardService. Any other subclasses or callers of the old name still need a search before I finish. Existing deletion tests should keep passing unchanged. If I add a test, it should check that the call removes every card with that number and sends its event after the commit.